When I enter an FD interest rate like 6.8, the calculator keeps it at float precision, so it becomes 6.800000190734863. The report only hides this by rounding back through a float. The rate should keep the value I typed, everywhere it is used and shown.

The report parses INTERESTRATE with d.x.t.j0 into a double. It then casts it to float and runs it through Float.toString, so the summary reads 6.8 rather than 6.800000190734863. That is a cosmetic patch. The real cause is in the calculator fragment, where sliderRate is set to (float) Double.parseDouble(...) and then copied into interestRate. The widened float then feeds updateResults and probably whatever fills the extras for the report. So the interest and maturity figures are probably worked out from a slightly wrong rate, and the report only masks it. I'd rather fix the value where it is parsed than keep rounding at each display point.

In the fragment I'll drop the float cast. The declarations of sliderRate and interestRate, and any other float use of the rate, still need checking and likely need to become double. In the report I'll pass rate straight to getString. That means the placeholder for the rate in R.string.report_summary must accept a double. A %s would print Double.toString, so a whole rate would show as "7.0", and I should confirm whether that is acceptable. A test should enter 6.8 and check two things: the summary shows 6.8, and the computed interest matches a calculation at exactly 6.8.